The "Filter" titled borders on our report and browse forms pass bare zeros as the title justification and position arguments. A reader has to know Swing's constant values to see that these mean defaults. I want the intent stated in the code, without changing how the borders look.

In this report frame, jPanel1 gets a titled border built from a white line border, the caption "Filter", and BUIResources.getDefaultFontBold(). The justification and position arguments are the literals 0 and 0. Those happen to equal TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, but nothing in the call says so. One related form even carries a comment explaining that "the two zeros select the default" justification and position. I am replacing the literals with the named constants so the code explains itself and that comment can be shortened.

I am keeping the five-argument createTitledBorder overload rather than switching to a shorter one. That way the font argument stays where it is, and the border remains a TitledBorder, which some initLang code casts to. Since the constants equal zero, rendering does not change. This file probably needs a javax.swing.border.TitledBorder import if it doesn't have one. The other forms using the same pattern get the same edit. Compilation is the real check here.